Every Robolectric game test opens with the same boot sequence. It starts the activity, waits, reaches into the surface view's private engine by reflection, taps "agree" on the terms if they are asked, and waits again. This is copied and has already drifted between tests. Reaching the lobby and getting the scene should be one shared, consistent step.

In FriendshipGameTest, each test calls StartProgram.start with a BitmapSurface and runs 3000. It then uses reflection to read GameSurfaceView's private "engine" field as a GameScene. If getModalCount() is above zero, it taps (727, 1274) to accept the terms. The same block is repeated in MissionGameTest, StartTest, TrainingGameTest and ClassicGameTest, and the copies differ. One Classic test taps unconditionally. MissionGameTest reads the engine before the first wait. Some copies add a second 3000 wait and this file does not. Two shared helpers on StartProgram fix this: toLobby(controller) boots through the terms and returns the view, and engine(view) hides the reflection. I prefer these over a per-class base or setup method because the tests already lean on StartProgram and several need the scene only sometimes.

Here the java.lang.reflect.Field import goes away. ClassicGameTest still reflects on gameController, so it keeps Field. A test should pin down that after toLobby the current scene is MainScene, whether or not an earlier test already agreed to the terms.